The policy wrapper classes in the Parlay mapping layer (IpPolicyEventConditionImpl and its siblings for conditions, time-period conditions and provisioning) refer to their CORBA peers, helpers, TpAttribute and exception types under an org.telvivex package. The stubs these wrappers talk to are the org.csapi ones, so the code cannot link against them. Attribute values also go through lookups keyed on the wrong package names. Every reference should point at org.csapi and org.csapi.policy, including the package names given to the attribute helper, so that narrowing, calls, attribute conversion and exception mapping work against the real interfaces.

Right now IpPolicyEventConditionImpl keeps a final peer typed as org.telvivex.policy.IpPolicyEventCondition. Its IpInterface constructor narrows through org.telvivex.policy.IpPolicyEventConditionHelper. Its methods return and catch org.telvivex types: TpAttribute, IpPolicyRepository, IpPolicyRule, TpCommonExceptions, P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS. The stubs the mapping layer should call live under org.csapi. The local names already say so: csapiAttribute, csapiAttributes, and csapiException in the time-period wrapper. So the org.telvivex prefix is simply the wrong package, and the wrappers cannot bind to the real peers.

The fix is a package rename of every org.telvivex reference to org.csapi, keeping the sub-package (policy, and policy.provisioning in the provisioning wrapper). I can't handle this with a couple of import changes. The mapped API has classes with the same simple names, such as TpAttribute, TpCommonExceptions and the P_* exceptions. That is why the code writes the CORBA side fully qualified. Each qualified occurrence has to be rewritten where it stands: field types, constructor parameters, local declarations, new expressions, catch clauses and Javadoc. I also don't want an alias or bridging layer for the old name. It would only keep a package name alive that nothing should use.

One spot a compile check would miss: MappedAnyHelper is constructed with string arrays of package names, "org.telvivex" and "org.telvivex.policy". This happens in getAttribute, setAttribute, getAttributes and setAttributes. The comments say the helper resolves attribute types from exactly those packages. If I fix the type references but leave those strings, everything compiles, yet anyToObj and objToAny would look in the wrong place. In setAttribute and setAttributes a null Any aborts the call before anything reaches the peer, so attribute writes would fail at runtime. In setAttributes the whole batch would be aborted. So the string literals must become "org.csapi" and "org.csapi.policy" too, along with the comment above the helper that names them.

Behaviour should otherwise stay as it is. Wrapping of parent repository and parent rule with the same mgrType stays unchanged. Exception mapping keeps ExceptionType and ExtraInformation and the original as cause. The type-only constructor still leaves peer null, so calls throw a NullPointerException that surfaces as a PlatformException. A null targetAttribute or targetAttributes array still fails the same way. None of that is affected by the rename, and I won't touch it.

The same rename is needed well beyond this class. IpPolicyConditionImpl, IpPolicyTimePeriodConditionImpl and the provisioning IpPolicyEventConditionImpl carry the same org.telvivex references. There are probably more wrappers besides. I'll search the whole project for "org.telvivex", in identifiers and in string literals, so no MappedAnyHelper package list or helper import is missed. Build scripts or other configuration naming that package still need a look as well.

For tests, the first bar is that the module compiles against the org.csapi stubs. Beyond that, I want a test that builds the wrapper from an IpInterfaceImpl and checks that narrowing yields a usable peer. I want a round trip through setAttribute and getAttribute, and through the array variants, using a type that only resolves via the org.csapi packages. That proves the helper's package list was updated, not just the types. I'd also have the peer throw org.csapi.TpCommonExceptions and each org.csapi.policy P_* exception, and assert the mapped exception carries the same ExtraInformation and keeps the original as its cause.